The generated factory for the manual-entry view model implements and accepts types from a package called `Wc`, named `d_2` and `h_2`. Nobody can tell from those names what they are. The wiring code that builds this factory, and every other view model factory in the identity-verification screens, has to pass these unclear types around.

I want the factory to use the project's dependency-injection framework directly: its own factory contract and its own provider type. The constructor, `create`, and the lazy, per-call resolution should behave as they do now. This makes the factories readable and lets them plug into the normal dependency graph.

Today `ManualEntryViewModel_Factory` implements `d_2<ManualEntryViewModel>` and keeps five `h_2` fields. Those fields hold the providers for `IdvAemUseCase`, `ReviewDocScanDetailsUseCase`, `SavedStateHandle`, `Analytics` and `IdvDateFieldUpliftFlag`. Both the constructor and the static `create` take those same five `h_2` parameters. As the comments say, the constructor only stores the providers and resolves nothing, so dependencies are first obtained in `get`. `create` returns a new factory on every call. What `d_2` and `h_2` stand for is unclear from their names. Judging by how they are used, they are the factory and provider contracts, just under names nobody can read or search for.

The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` and use them in every place the `Wc` types appear now. That covers the implements clause, the field types, and both parameter lists. The sibling factories for document scan, document scan review and document list need the same treatment, so the whole set moves together. I could add adapter classes that wrap the `Wc` types, but that keeps the unclear names alive and adds indirection for no gain.

I am keeping the field names, the parameter order and the storage-only constructor as they are. Position matters here. In the scan factory, two providers are both typed as `String`, so swapping them would still compile. This change must not reorder anything. In this file, all five providers have distinct types, so a mix-up would probably fail at compile time. Even so, I will keep the order exactly as it is.

I still need to look at the body of `get`. It presumably calls `get()` on each provider. That call should resolve the same way on Dagger's `Provider`, but I will confirm it compiles. Other code also needs checking: any component or module code that calls `create` or the constructor with `h_2` values now has to supply Dagger providers. If any caller holds a plain `javax.inject.Provider`, it may need wrapping. The build setup also has to pull in a Dagger version that ships `dagger.internal.Provider`. Finally, any remaining references to the `Wc` package in these modules should be found, so nothing still depends on it.

A test should build the factory through `create` with simple providers and check three things. First, it returns a distinct factory on each call. Second, constructing the factory does not invoke any provider. Third, each `get` asks every provider again and hands the returned values to a new `ManualEntryViewModel`. That pins down the lazy, uncached behaviour the comments promise.